The fixture list adapter hands back a generic view holder, so callers, including the match reminder test, must cast to the fixture row type before they can reach its views such as the info button. Rows should come back already typed, so callers need no cast that could fail at runtime.

Right now the test builds a `FixtureListAdapter`, calls `createViewHolder(list, 0)` and casts the result to `FixtureViewHolder` before binding it and clicking `btnInfo`. That cast is needed probably because the adapter is declared against a base `RecyclerView.ViewHolder` type rather than its own row holder. So every caller repeats the cast, and a wrong assumption only shows up as a `ClassCastException` when the code runs.

I want the adapter's declared holder type to be the concrete fixture row, so `createViewHolder` and `onBindViewHolder` carry it directly. The test then drops the cast and no longer imports `FixtureViewHolder`. Where that holder class ends up living, and whether other callers or overridden adapter methods still cast or name it, still needs a look across the project. The match reminder test should keep covering the real flow: create a row, bind it, click `btnInfo`, and check that the reminder is scheduled as before, with no cast needed to reach the button.